Two bugs in the image class. When the image is loaded, the object held in local slot 2 (probably a handle opened on the image file) is never closed, so it stays open. The table cell renderer also fails, because the inherited getTableCellRendererComponent is called without the renderer instance. Images should load without leaving anything open, and table cells should render correctly.

In the image setup code, local 2 is tested for truth. If it is truthy, the code builds an ImageIcon from local 1 and stores it as _image, but local 2 is never closed. It is probably a file handle opened only to check that the image can be read, and it leaks on every load. I'll close it as soon as the check passes and before the ImageIcon is created. That keeps the close on the truthy path only, which matches the fact that a falsy local 2 has nothing to close. I still need to look at the branch where local 2 is falsy to make sure no other handle is opened there.

In getTableCellRendererComponent, _superCellRenderer is a global. Its method is reached unbound and called with locals 1 onward, so the renderer instance in local 0 is never passed. Every argument ends up one slot off. The fix is to pass local 0 first, the same way an explicit superclass call would. A test should render a table cell and check that the base renderer gets the renderer instance first and the table next. It should also check that loading an image leaves no handle open.